The order stream still types the form's service options as orders.ServiceOption, but the assembled OrderDetails carries them as app.api2.OrderOption. The two types no longer match. The options field should use the order API's option type, and the ride-screen wiring should pass the right state, so the order builds correctly.

In OrderStreamBase the assembler's serviceOptions field and its values observable are declared as List<ServiceOption>, from the orders package. The second order stage writes the taxi options straight into order.options as a List<OrderOption>. It does this with an unchecked cast, so the mismatch would not show until runtime. I am moving the import and both declarations to app.api2.OrderOption, alongside the other app.api2 types this file already uses. I am not converting between the two types, because the stage does no mapping and the order model already expects OrderOption. The assembler's serviceOptions field probably has to change type as well, and I still need to check that.

The same stream setup hands rideScreen.orderState to the stage that builds the state stream. I am switching that argument to rideScreen.context. The constructor it feeds still needs a look to confirm it takes that type. A test should assemble an order with a few selected options and confirm that OrderDetails.options holds exactly those OrderOption values. It should also check that an empty selection gives an empty list and not a cast failure.